The view models expose a LiveData named getAdsLiveData, but it has nothing to do with ads. Every binding uses it to show or hide the loading progress bar, and every view model backs it with a loading-state mapping. The name misleads anyone who reads the binding or view model code, and someone could wire ad logic to it or treat the loading bar as ad-related. The accessor, and every field, local and change handler that takes its name, should be called by what it is, a loading indicator. Behaviour must not change.

Right now ErrorStateBinding reads viewModel.getAdsLiveData(), registers it in live-data slot 0, and unboxes its Boolean value with safeUnbox. True gives 0 (View.VISIBLE) for loadingProgress. False, null, or a missing view model gives 8 (View.GONE). The change handler for slot 0 is onChangeViewModelAdsLiveData. The locals adsFlags, viewModelAdsLiveData and viewModelAdsLoaded carry the same misleading name. The comments call bit 0 "the ads live data". Slot 1 is getLiveState, and it drives contentLayout.

The name is wrong at its source. BaseViewModel declares the abstract getAdsLiveData. The implementations all return a loading mapping: IS_LOADING in KaraokeViewModel, MyMusicViewModel, ProfileViewModel and SearchKaraViewModel; getLoadingState in BaseListViewModel; a loading or status mapping in DetailSoundViewModel, ChartViewModel and SongInfoViewModel. The "ads" wording in every binding follows from that one abstract method. So the fix is to rename it to getLoadingLiveData in BaseViewModel.

Renaming only the binding-side locals would leave the misleading API in place. Adding a second accessor and deprecating the old one would be a half-measure. The method is abstract, so every subclass has to override it anyway. A project-wide rename is simpler and the compiler checks it. In this file I rename the handler to onChangeViewModelLoadingLiveData and the locals to loadingFlags, viewModelLoadingLiveData and viewModelLoading. The result variable becomes viewModelLoadingViewVISIBLEViewGONE, and I update the bit-0 comment.

Beyond renames, nothing in the logic may move. The masks stay as they are: 0xf for any work, 0xd selecting bits 0, 2 and 3 for the loading bar, and 0xe for the live state. The extra flags stay 32 for true and 16 for false. Registration stays at index 0, and the onFieldChange switch keeps case 0 for loading and case 1 for live state. The defaults of 0 on untaken branches also stay. They are harmless only because each view is written under its own mask, and that guard is unchanged too.

Other places have to change together with this one. BaseViewModel, every override across the view models, SearchBinding, ListToolbarBindingImpl and their handlers and comments all need the new name. So do the KDoc in SongInfoViewModel and DetailSoundViewModel. Kotlin private fields named adsLiveData in MyMusicViewModel, ProfileViewModel and SearchKaraViewModel become loadingLiveData. Any layout XML or data-binding expression that refers to adsLiveData or getAdsLiveData probably needs a look too. Generated binding code and layout variables must agree, or the build or binding will break at runtime. I'll grep for "Ads" afterwards to catch leftovers.

A test should pin down the visibility mapping under the new name. It needs a fake BaseViewModel whose getLoadingLiveData emits true, false and null. The test asserts that loadingProgress becomes VISIBLE for true and GONE for false or null. It also asserts that contentLayout still follows getLiveState on its own. That is, a change only on the loading LiveData must not touch contentLayout. It should also check that a missing view model hides the bar.